The storage client method names do not match what the methods do. A download is called removeFolder, an object upload is called makeFolder, and a bucket delete is called finishDelete. The callers in the Google Storage and Azure wrappers and in the tests are mislabeled the same way. The names should describe the real operations so that readers and callers are not misled.

In StorageOperations, removeFolder sends a GET with alt=media and writes the result to the download stream. makeFolder POSTs to the upload endpoint. It sends an empty body only when the name ends in "/", and otherwise it sends the upload bytes. finishDelete sends a DELETE on the bucket URL. The doc comments already say "Downloads an object", "Puts an object" and "Deletes the bucket", so only the names are wrong. I'll rename them to downloadObject, putObject and deleteBucket and leave the bodies as they are. Changing the doc comments to fit the old names would just cement the confusion.

Because these methods are public, every caller has to change with them. GoogleStorageFileOperations calls them from its own mislabeled deleteFolder and createFolder, which really download and upload a file. Those become downloadFile and uploadFile. The Azure side has the same problem: createDirectoryEntry downloads a blob, and AzureBlobSession's createFile, createDirectory and removeDirectory are also misnamed. The tests should call the new names and still check the downloaded content, the 608 overwrite error and the 404 errors.